The store location response types no longer line up with the compiled schema type system they are bound to. StoreLocationResponseDocument, its nested StoreLocationResponse element type and the nested Result type look up their schema types by handles that the current type system in schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6 does not use. Parsing or building a storeLocationResponse document therefore cannot get correct type information. All three types should again resolve to their matching schema types, as the other request and callback types sharing that type system also need to.

Each of the three interfaces has a static `type` field that is set once, when the interface is first loaded. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6`, then calls `resolveHandle` with a fixed string. The strings in use now are "storelocationresponse74fedoctype", "storelocationresponse96c1elemtype" and "resultd63aelemtype". The type system name itself stays the same. The handles are what no longer match: the compiled type system now indexes these types under different handles. The meaning of the four-character segment in each handle is unclear. Because of the mismatch, `type` probably resolves to nothing useful, and anything that relies on it, such as the factories or parsing, fails or behaves wrongly.

The fix is to point each `resolveHandle` call at the handle the current type system actually uses. The new handles are "storelocationresponseb978doctype", "storelocationresponse34bbelemtype" and "result18b4elemtype". I could switch to a lookup by qualified name, or rename the type system. Either would break the pattern every other interface in this set follows. A lookup by name would also need the namespace details that these fields do not carry today. Keeping the handle-based lookup and correcting the strings is the smallest change and stays consistent with the rest.

The nesting matters here. StoreLocationResponse is declared inside the document interface, and Result is declared inside StoreLocationResponse. Each resolves its own type independently through its own class loader. Fixing only the document type would leave the element and result types broken, so all three handles must change together. The same mismatch affects the other interfaces bound to this type system, including Negation, WorkflowStatusDocument, KindOfQuery, PhysicalLocationType, MessageFormatType, WorkAssignmentType, ErrorCodeDocument, BrokerSelectionDocument, ApplicationExitCodeDocument, TimeQuery and JobReferenceDocument. Their handles need the same update, and I still need to check any further interfaces against the compiled index.

A test should load each of the three interfaces and check three things. The `type` field should be non-null. The document type's element name should be storeLocationResponse. Parsing a small document with a couple of result elements should give back correctly typed objects in document order. A broader test that walks every interface sharing this type system and checks that its `type` resolves would catch the next handle drift early.